Kotlin callers still reach helpers such as isTerminal through the AppUtils holder object. The utilities in app.util2 are moving to top-level Kotlin functions. This calendar popup should call them directly, so the codebase stays consistent and Kotlin call sites read idiomatically.

CalendarPopup checks whether the subject's current value is terminal by calling AppUtils.isTerminal(subject.value!!). Only then does it ask model.repository.loadMoreLatestIssues for the first page. The helpers in app.util2 are becoming top-level declarations. Other Kotlin controllers are switching to direct imports of subscribeConnectionChanges, isNetworkConnected, createAllFilter and the getValueOrNull extension. This file is one more caller to update. I replace the AppUtils import with a direct import of app.util2.isTerminal and call it unqualified. The behaviour stays the same: the non-null assertion and the terminal-only condition are unchanged.

Java callers still go through AppUtils, as ProgressObserver's AppUtils.showErrorDialog does. So I probably need to confirm that the generated class name or a @JvmName keeps those calls compiling. Any remaining Kotlin uses of AppUtils.isTerminal also need a look. No new test is needed. The build compiling, and an existing test that loads more only when the value is terminal, should be enough.